The forum screen's fragment no longer lines up with the reworked base forum fragment and its view binding. It still refers to the old names for the arguments helper, the screen binding and the input controller. It should build and behave as before: input visible, character limit applied, tickets shown.

Right now ForumFragment builds its arguments with BaseForumFragment.argumentsFor. It makes the forum input visible through insideBinding.forumContent, and it keeps the created controller in controller. Both the remote-config observer and the ticket list go through that controller. The base fragment and FragmentForumBaseBinding are being reworked alongside this. The binding now carries forumContent directly as a LayoutForumContentBinding, and its swipe refresh becomes a SensitiveSwipeRefreshLayout. The base fragment's naming is changing as well, for example toolbarThemeRes turns into an overridden toolbarTitleRes. So I point this subclass at the base's binding, forumController and newArguments. I do this instead of leaving old-name aliases in the base, which would only keep two names for the same thing.

Behaviour has to stay the same. The observer is registered before forumController is assigned. The existing comment argues this is fine because LiveData only delivers once the view lifecycle has started, so I keep that order. When the arguments have no "tickets" list, the controller keeps its default items. Other subclasses and callers of the base fragment probably need the same renames and still need a look. A test should check that the forum content is visible, that the message limit from remote config reaches the controller, and that ticket items are set only when the arguments carry them.